The mod's custom sounds never play. Code that looks up sound events such as "slugterra:slug_fail" or "slugterra:flaringo_proto" through the sound-event registry finds nothing, so abilities like the Flaringo sneeze stay silent. The mod's own sound events should be registered at startup so that every lookup resolves and the sounds play in game.

Today the mod constructor attaches the DeferredRegisters for mob effects, fluids and fluid types to the mod event bus, along with other registries, but nothing registers any SoundEvent under the "slugterra" namespace. Lookups through ForgeRegistries.SOUND_EVENTS for names like "slugterra:flaringo_proto" therefore come back empty, and the code that plays them produces nothing. The fix follows the pattern the constructor already uses. A new init class holds a DeferredRegister for sound events, with one entry per sound name, including ability_infurnus, flaringo_proto and the various impact sounds. In the mod constructor I attach its REGISTRY to the bus next to SlugterraModFluidTypes, and import it.

Those entries exist only once REGISTRY is registered on the bus, so the bus registration is the essential step. Declaring the entries alone does nothing. Each registered name probably also needs a matching entry in the sounds resource. I should check that separately. To pin this down, I extend the Flaringo sneeze test to assert that the overworld records "sound slugterra:flaringo_proto PLAYERS" after the sneeze, next to the existing fire and message checks.